Some local variables in the page content lambda are declared with a type that does not match the fields they are assigned from. ScreenBoundsPolicy.sizeTwentyThree and sizeTwenty are two-argument setter functions, not PropertySetter objects. The declarations should use the right types so the code compiles and agrees with how the rest of the screens read these setters.

In the theme branch of PageContentLambda, setKeyHash and setModifier are declared as PropertySetter. They take ScreenBoundsPolicy.sizeTwentyThree and sizeTwenty, which are probably typed as Function2 setters, as setCompositeKeyHash and setMeasurePolicy are elsewhere. The declarations disagree with that. Nearby code already passes sizeTwentyTwo and sizeTwentyOne straight into ScreenComposables.set without an intermediate type, so set presumably accepts a Function2.

The fix is to change only the declared types to Function2. I will leave the calls, keyHashValue, updateKeyHash and the replace-group logic alone, so behavior stays the same. I am not adding casts to keep PropertySetter, because a cast would hide the mismatch instead of fixing it. Other screens that declare these setters with the wrong type need the same correction. The alignment locals there should also take their real Alignment types. A compile of the module is the main check. A composition test should confirm that the key hash and the modifier are still applied in the same order.